The editor callback's equality check goes through a project-local ObjectEquality helper, while the rest of the codebase is moving to the standard Kotlin runtime equality intrinsic. Align this callback with the others so equality is handled uniformly, without changing how text-editing elements are added or replaced.

In EditorCallback, when editingTextId is non-null, the code compares projectName with element using ObjectEquality.areEqual. If they are equal, the element is added with viewModel.addElement. Otherwise the active element is replaced. Other classes, such as IndexedValue and TensorSetHolder, are switching from ObjectEquality to Intrinsics.areEqual from kotlin.jvm.internal. Composer types and ContentScale are being moved to the real Compose and Kotlin APIs in the same way. This call site should follow so that the project-local helper can probably be retired once no callers remain.

I'll import kotlin.jvm.internal.Intrinsics and swap the call, leaving the branch structure as it is. Intrinsics.areEqual is null-tolerant and uses equals, and ObjectEquality.areEqual is described as comparing values, with two nulls counting as equal. Behaviour should therefore stay the same, including when projectName is null. A test should check both branches: an element equal to projectName is added while editing, and any other element replaces the active one.